When I pick a different book, the chapter spinner still lists the previous book's chapters, so I can choose a chapter that doesn't exist. Verses I had selected also stay marked for share and copy after the table reloads. Both should reset to match what is now shown.

Right now the book spinner's listener sets selectedBibleBook and totalChaptersOnSelectedBook from bookChapterCount, then calls setBilinguialBible. Nothing refills adapterChapter, though, so the chapter spinner keeps whatever count it was first filled with. My plan is to clear the adapter in that listener and add "1" up to totalChaptersOnSelectedBook, the same string form the spinner already uses. Doing it in the listener, not inside setBilinguialBible, means a chapter change alone doesn't rebuild the list. I still need to check how clearing the adapter affects the chapter spinner's selection and selectedBookChapter.

The second problem is in setBilinguialBible. It calls tblLytLCSeason.removeAllViews() but leaves selectedBibleVerses alone. Share and copy read that list, so they can act on verses from a page that is no longer on screen. I'll clear the list right beside removeAllViews, since every new row starts unselected anyway. Tests should check the chapter count after a book switch and that share/copy see nothing selected after a reload.